Several composable functions hold the composer's "nothing remembered yet" sentinel in a local declared as `EmptyMarker`. That declared type does not match what `ComposerEmpty` exposes, so these files fail to build. Every remember block is affected: form fields, dropdown menus, discard guards and dialogs. The sentinel's value and the way it is compared must stay exactly as they are. Only the type mismatch should go, so that remembered state is still created once per call site.

Each of these remember blocks follows the same pattern. It reads `composer.rememberedValue()`, stores `ComposerEmpty.EMPTY` in a local, and compares the two with `==`. If the slot is empty, it builds the value (usually `ComposerUtils.mutableStateOf(Boolean.FALSE, ...)`) and calls `updateRememberedValue`. The local is declared as `EmptyMarker`, but the sentinel on `ComposerEmpty` is probably not typed that way. That is why the assignment is rejected. The same pattern appears in other files too, and there the sentinel is reached as `EMPTY`, `INSTANCE` or `Empty`.

The local is used only for a reference comparison against a value that is already `Object`, so declaring it as `Object` is the smallest correct fix. I could cast the sentinel to `EmptyMarker`, but that adds a runtime cast that could fail for no benefit. I could change how `ComposerEmpty` declares its field, but that would reach every caller and might not match what that type really is. `EmptyMarker` itself stays in use in this file through `EmptyMarker.STRUCTURAL`, so its import and the other references are kept. Only the local declarations change.

The same one-word change is needed in every function that copies this pattern. That includes the other composable lambdas and screens that use `ComposerEmpty`, including those that use `changed || remembered == emptyMarker`. A search for `EmptyMarker` locals assigned from `ComposerEmpty` should catch the rest. The main check is that the module compiles. Beyond that, a composition test should confirm that remembered state such as the dropdown's `Boolean.FALSE` expanded flag is created on the first composition and survives recomposition, rather than being rebuilt.